In the ShortSellFragment row-click handling, the adapter item is held in a one-letter local, `o`, which is easy to misread as zero and says nothing about its role. Give it a descriptive name so the code is easier to read and maintain, with behaviour left exactly as it is.

The click handler returns early when pPosition is below 0. Otherwise it fetches the row from mAdapter into a local called `o`. It checks whether that value is a MarketStatusIntent, so section header rows, which return something else, are skipped. It then reads the "code" extra, with 0 as the default, records it through mSettings.addLatestSearch and putExtra("last_quote"), and saves it with AppSettingsStore.saveLatestSearch. The name `o` is the only problem. It hides that this is the adapter item and reads like the digit 0. The same kind of cleanup is going into other fragments, where one-letter locals are renamed to what they hold.

I am renaming it to `item` because that matches mAdapter.getItem. I'm keeping the general Object type and the instanceof check rather than casting up front. Header rows depend on that check to be skipped, and an early cast would fail on them. The rename touches only the declaration, the instanceof test and the cast. Nothing else in this method reads `o`, and `item` does not clash with another local here. No new test is needed. Any existing click test should still show that a header row is ignored and that a quote row saves its code as the latest search and as "last_quote".